Deleting a lock can leave behind references to it. If the lock belongs to a lock group or has a master key assigned, that membership and assignment should go away along with the lock. The master key's count of assigned locks should drop back to zero. Without this cleanup, other views show stale data.

The lock test currently only checks that a deleted lock vanishes from the listing and that get_lock returns null. That says nothing about dependent data. If a lock has a master key assigned through assign_masterkey_to_lock and is a member of a lock group through add_member_to_lockgroup, delete_lock probably leaves those rows behind, or at least nothing pins down that it doesn't. The assigned_locks figure reported by get_list_of_master_keys would then stay inflated.

I'll extend the existing delete scenario rather than write a separate test. Before delete_lock I set up both relations: insert a master key "M", assign it to the lock with a lock number, create a group "Gruppe" and add the lock to it. After deletion, lock_is_member_of_lockgroup(1, tor) must be false, and the first master key of type 1 must report zero assigned_locks. If delete_lock doesn't already cascade into the group-membership and master-key assignment tables, it needs to, and I should check the model code for that.